The system self-check step is out of step with the shared startup screen. Its button wiring points at a view the rest of the flow no longer uses, so it needs to match the shared layout. Also, when the self-check passes or is still running, the screen re-requests self-check status from its own view model. That progress update belongs with the step-level view model, which drives the rest of the open-site flow.

Right now SysSelfCheckFragment reacts to a passing self-check, and to a check still in progress, by calling viewModel.requestSelfCheckStatus(). It also wires onNextClicked to mDataBinding.actionButton. The base classes are moving to a new set of names. AbsDeviceSelfCheckFragment and SystemStartupFragment bind their click handlers on modifyTv instead of nextButton, and the list becomes checkableObjRv. setupStepController becomes initStepController, and SystemStartupFragment calls showLoadState. The cell and title widgets used elsewhere get renamed methods as well. This fragment has to follow, so I bind onNextClicked on modifyTv. Because SystemStartupFragment already puts showConfirmDialog on modifyTv, my listener, set after super.registerListener(), replaces that one.

For the status path, both trigger points switch to stepViewModel.checkInheritState(). This probably moves the decision about the next step into the shared step state rather than polling again locally. I still need to check that checkInheritState is safe to call more than once, since the in-progress branch can fire repeatedly. A test should confirm that a passing check on STEP_SYSTEM_SELF_CHECK triggers checkInheritState, that other steps do not, and that tapping modifyTv reaches onNextClicked.